The improve-user-info screen does not hang together. Its row-click handlers for avatar, nickname and region expect a different observer type than the one that builds the rows, and the activity builds the list itself instead of going through the shared observer. The screen should compile again, and the avatar, nickname and region rows should keep their click behaviour.

UserInfoObserver builds the editable rows for avatar, nickname, region and grade. It wires them to UserInfoAvatarClick, UserInfoNicknameClick and UserInfoRegionClick. The real handlers are AvatarItemObserver, CanUpdateObserver and ProvinceCityItemClick. Each of them takes an observer and reaches observer.activity, for example to show the "暂时不能修改昵称" dialog or to focus edit_content_text. Right now they are typed against InitDataObserver. So I am moving those three onto UserInfoObserver<*> and having UserInfoObserver construct them directly. For that, `activity` has to stop being private. In the same way the activity's userInfoViewModel becomes non-private, probably so the observer can reach it.

In ImproveUserInfoActivity, initData currently duplicates the list building. It sets itemList and the *_OLD fields and resets isFirstRead. I would rather not keep two copies, so the first matching emission, checked by uid == it.id and isFirstRead, gets handed to UserInfoObserver<User>.onChanged. I still need to check that onChanged sets isFirstRead to false, or later emissions will rebuild the rows. A test should check three things: only the first emission for the logged-in uid fills the adapter, the nickname row shows the dialog when canUpdate is false, and the region row opens the picker.